ConnectionDetails decides equality by comparing hash codes. Any object, even of another type, that happens to share a hash code counts as equal. Two details objects should be equal only when they are the same kind of object holding the same host, port, service name and password. That matters because they are used to key maps.

Right now equals() in ConnectionDetails returns false for null. For identical references it is true. Otherwise it is true whenever o.hashCode() == this.hashCode(). So hash collisions, or an unrelated object with a matching hash, count as equal. Config combines these details into a map key, so once Config has an equals that compares them, a collision could make one configuration look up another's entry. I'll keep the existing null and same-reference branches. The other case becomes an instanceof check plus a field-by-field comparison. I'll gather host, port, serviceName and password into an array and compare with Arrays.equals, which handles null fields without extra branching.

hashCode() itself probably needs a look so it still agrees with the new equality. LoginDetails has the same flaw and gets the same treatment. Config also needs its own equals. A test should put a Config in a HashMap and retrieve it with a freshly built, value-equal Config.